In settings, when signed out, the logout row is hidden but the version row above it is still drawn as a middle row, so the last card looks open at the bottom. Rounded card corners should follow the buttons that are actually visible.

SettingsHelper.styleButtonGroup gives each visible button its background by array index. Index 0 gets TOP, or SINGLE only when the array length is at most one, and index len-1 gets BOTTOM. Hidden entries are skipped but still take up positions. So in the last group in SettingsActivity, a GONE logoutButton leaves versionButton as MIDDLE, and a hidden first button would leave no TOP at all. The comment in SettingsActivity says this outright. I could reorder or rebuild the groups on the activity side for each sign-in state, but fixing the helper covers every caller. I will count the visible buttons first and then choose TOP, SINGLE, MIDDLE or BOTTOM from the visible order: SINGLE when at most one is visible, BOTTOM for the last visible one. Null entries count as not visible.

The comment in SettingsActivity needs updating to match. A test should clear the user prefs, open settings and check that versionButton's bottom divider (settings_button_divider_bottom) is VISIBLE, which shows it closes the card.